Several message and recording list screens drop entries. When two files share a modification time, only one of them shows up. A file whose name has no dot crashes the row-building loop. The news list screen also crashes when no saved device matches the current SSID. Readers opened for text files are not closed if reading fails. The lists should show every file in newest-first order. A name without a dot should be handled sensibly, and the news screen should close quietly when there is nothing to list. Users lose alerts and recordings silently, so this matters.

Right now `refreshList` fills `FileMap`, a `TreeMap<Long, File>` in descending order, with `FileMap.put(s.lastModified(), s)`. Two files with the same timestamp land on one key, and the later put replaces the earlier one. The field's own javadoc admits this. The row loop splits the file name on dots and reads `base_name_ext[1]` as the extension. A name with no dot gives an array of length one, so that read throws. In `onCreate`, `rd` comes from stored JSON and can stay null. The code then calls `rd.getName()` with no check, and `refreshList` uses `rd.getMac()` and `rd.getName()` in the same way. The text branch opens a `BufferedReader` and closes it only on the normal path.

For the collisions, I keep the `TreeMap` rather than switching to a list sorted with a comparator, because the rest of the code relies on the key. `read_time` takes the maximum key, and the loop walks entries in key order. I probe upward: start at `lastModified()`, add one while the key is already taken, then put. The shift is at most a few milliseconds per collision, so it does not change the order in any meaningful way. `read_time` may grow by that same amount. The displayed time still comes from `f.lastModified()`, so what the user sees stays correct. For the extension I take the last split segment. That also fixes names like `a.b.wav`, which were read as text before, and a name with no dot becomes its own extension. Closing the reader becomes try-with-resources.

For a missing device, I finish the activity right after the lookup and return before the name is set. I also add a null guard at the top of `refreshList`, because other callers could probably still reach it after `finish()`.

The same `put`-by-timestamp and `[1]` extension pattern appears in `RingListActivity`, `SoundListActivity` and `IndexNewsActivity`, so I apply the same fixes there and update their comments. `IndexNewsActivity` also keeps a `playing_index` into the rows, and it needs resetting to -1 when the list is rebuilt. Its `RandomAccessFile` gets try-with-resources too.

Tests should cover these cases:
- Two files with identical `lastModified` both appear, newest first.
- A file named without a dot yields a row and no crash.
- `a.b.wav` is treated as wav.
- The news screen finishes when no device matches the SSID.